Screens that open the category picker bottom sheet have no standard way to create it already wired to a listener, and its view binding can't be reached from outside the fragment. Callers, and tests, need a one-step way to get a listener-attached picker and to inspect its views.

Today PickerCategoryfragment is built directly with its index constructor argument. The listener has to be attached afterwards through setListener or fragmentListener. The binding is private, so nothing outside the fragment can read or check its views. The type-activity and priority pickers are getting the same treatment, and the new list screens probably open these sheets, so I want one consistent entry point.

I'll add a newInstance(listener) to the companion that builds the fragment with index 0 and calls setListener inside apply, matching the type-activity picker. I'm choosing 0 rather than taking an index parameter to keep the factory in line with that picker. Callers that need another preselected index can still use the constructor. I'll also widen binding from private to public. It stays nullable, so callers must still handle it being null before onCreateView and presumably after the view is destroyed. A test should pin down that newInstance returns a fragment with index 0 and the given listener set, and that binding is non-null once the view is created.